When the device runs in a locale such as Persian, the bill id saved after a Sepahyar bill inquiry can end up in non-English digits. Downstream payment steps expect plain English digits, so the zero-padded bill id should always come out in English digits whatever the device locale.

Right now the observer converts the incoming billId to English digits and parses it with StringUtil.parseLongOrZero. It then pads it to 13 digits with "%013d".format and stores it in fragment.endBillId. The trouble is the last step. Kotlin's String.format uses the default locale, so on a Persian device the padded output probably comes back in localized digits, undoing the earlier conversion. The comment says formatting always happens with no length check, and I keep that behaviour.

One fix would be to pass an explicit Locale to format. Since the code already relies on StringUtil.toEnglishDigits, I'll instead run the formatted result through it once more, which keeps the normalisation consistent with the input side. Edge cases: an unparseable id becomes zero and should yield thirteen English zeros, and ids longer than 13 digits keep all their digits. A test should set a Persian default locale and assert that endBillId holds only ASCII digits, zero-padded to 13 for short ids. endPayId is untouched, though it may deserve the same check.